When the other-books list is reset to new author data, two problems show up. The author intro can stay hidden after an earlier empty intro, even though there is now text to show. And passing no books at all leaves stale rows on screen. The list should always match the data just set.

The reset method clears `this.books`, stores `authorInfo`, and hands the new list to `appendBooks`. `appendBooks` is probably where the adapter gets notified. If it returns early or does nothing for a null list, the cleared state never reaches the RecyclerView, and the old items stay visible. I'd rather not change `appendBooks` itself, since other callers may rely on how it behaves now. So when `books` is null I call `notifyDataSetChanged()` right after the append. That way a null list still refreshes the view to its cleared state. It is worth checking that a non-null list is not notified twice.

In `bindAuthorInfo`, an empty intro sets `introLayout` to GONE, but the non-empty branch only sets the text. View holders are recycled, so a holder hidden earlier stays hidden even once real author text is bound. The fix is to set it VISIBLE in the else branch. A test should bind empty text and then non-empty text on the same holder and expect the intro to be visible. It should also reset with null books after a populated list and expect the old rows to disappear.